When related films finish loading in the background, the callback can crash if the mini player isn't active, because no mini-play manager instance exists at that moment. Loading should finish cleanly, and the media notification should still refresh whether or not the mini player is running.

In the callback inside RelatedFilmsLoader's run, once the related films box arrives, the code resets isLastPart and isSkipping on the service. It then calls MiniPlayManager.getInstance().setRelatedFilms(box.getContents()) directly, and after that calls loadArtworkAndNotify on the service. getInstance probably returns null when the mini player hasn't been created or has already been torn down, which is likely whenever the notification service outlives it. In that case the chained call throws, and the artwork refresh never runs.

The fix I want is local: fetch the instance once into a variable, and only call setRelatedFilms when it isn't null. I'd rather guard at this call site than change getInstance to create an instance lazily, because that could spin up mini player state nobody asked for. The flag resets and the notify call stay unconditional. A test should run the callback with no MiniPlayManager instance and check that nothing throws and loadArtworkAndNotify is still called. It should also check that when an instance exists, it receives the box contents.